The station config can list full-screen adverts under "advertsUrl", but they never reach listeners properly. Pressing play on a live station should first show the next due advert, then start the stream as soon as that advert closes, whether through its timer, its audio ending or a tap on its link. Today the advert screen is a dead end: closing it does not lead back into playback. Its impression and click reporting and its error logging also call hooks the app does not offer. Fixing this lets stations run sponsor adverts without blocking or breaking live playback.

The advert activity already decides when it is done. A timer task is posted for the advert's time limit, and only when that limit is zero or more. A tap on the advert marks the timer as expired and opens the link. When the audio ends the timer is marked expired too. finishIfDone closes the screen only once both audioFinished and timerExpired are true. The problem is what happens after finish(). Nothing outside the activity hears that the advert has gone, so a stream that waited for it never plays. The handler field it uses is mHandler. The reporting goes through analytics.tracker.trackImpression and trackClick. The image download logs failures through an unclear helper, androidx.core.widget.g_2.b. These probably need checking against what the host activity and AnalyticsManager really expose now.

The new advert controller that MainApplication owns holds the advert on screen. playLive returns early when it starts showing one. So the activity has to report the close back, and I'll call mainApplication.aimAdverts.advertClosed() straight after finish() in finishIfDone. That keeps the single exit point the activity already has. It is better than hooking onDestroy, which would also fire on configuration changes and could start the stream twice. Closing depends only on the two flags, so the tap-then-return path (request 1236) and the audio-ends path both go through the same call.

Alongside this, I'm moving the handler references to the handler field. The impression and click calls move to analytics.logger.logAdvertDidAppear and logAdvertClick, still wrapped so a reporting failure cannot stop the advert. The bitmap error goes to Logger.logDebug. I need to check that advertClosed clears the current advert and calls playLive again, and that a second close cannot replay the stream.

A test should start the app against a stub config with an advert and call playLive. It should then assert that the advert activity starts and that no play has been requested. After the main looper idles past the display time, the activity should be finishing and play should be requested. The stub should also record that the advert's tracking URLs were hit. A second case without adverts should check that play starts at once.